CollapsingToolbarHolder implements an interface with an unclear name, xb2, and exposes its root view through a cryptic override b(). This is hard to read and maintain. It should instead plug into the standard Kotlin Android Extensions layout container so the holder's view access is clear.

Right now CollapsingToolbarHolder takes a plain val containerView. It implements xb2 only by overriding b() to return that view. It also uses R.id.big_title but has no import for the project's R class, so resolving it probably depends on something outside the file. That interface name and method are opaque. Other classes in this batch are also moving from short opaque calls to readable APIs, such as ContextCompat.getDrawable, RecyclerView.State, CompositeDisposable.add and FloatingSearchView.OnFocusChangeListener. So I want this holder to follow the same direction.

LayoutContainer from kotlinx.android.extensions does what xb2 seems to do: it needs an overridable containerView property. So I make the constructor parameter override val containerView and drop b() completely. I don't add a forwarding method that would keep the old name. I import com.torroro.words.R explicitly. Callers that referenced the holder as xb2 or called b() still need a look. The offset and title-visibility behaviour stays untouched. A test should check that containerView returns the inflated view and that title toggling still works.